The PK screen's data binding class calls its base class and its included bindings through short, opaque names such as a, b, c, d, e and f, plus types like ViewDataBinding.b, androidx.databinding.d and androidx.lifecycle.k. Nobody can tell what those calls do without looking elsewhere, and the class does not line up with the public data binding API. I want it to use the standard ViewDataBinding method, type and override names, with comments that match. Every slot, dirty flag and visibility rule must behave exactly as it does now. The sibling game bindings need the same cleanup.

PkLayoutBinding extends PkLayoutBaseBinding and wires five included layouts into a seven-slot array. The constructor takes androidx.databinding.d, maps views with a static a(...), registers each child with b(child), tags the root with a(root), and then calls c(). c() sets mDirtyFlags to 128, calls c() on every child, and finishes with f(). d() reports pending work from its own flags or from any child's d(). The override a(k) forwards a lifecycle owner to the children. a(int, Object, int) dispatches field changes, and b() is the execute pass. Inside that pass, a(0, liveData) registers the state LiveData, e() fetches each child's root for setVisibility, and a(child) runs each child's bindings. Because one letter covers several unrelated operations, a reader has to count arguments to tell which one is meant.

The goal is a pure renaming onto the ViewDataBinding API. The mapping is mapBindings for the static view mapper, setContainedBinding for b(child), setRootTag for a(root), invalidateAll for c(), requestRebind for f(), and hasPendingBindings for d(). The rest are setLifecycleOwner with LifecycleOwner for a(k), onFieldChange for the three-argument a, executeBindings for b(), updateLiveDataRegistration for a(int, LiveData), notifyPropertyChanged for a(2), getRoot for e(), and executeBindingsOn for a(child). ViewDataBinding.b becomes IncludedLayouts, its a(...) becomes setIncludes, and androidx.databinding.d becomes DataBindingComponent. The LiveData type p in androidx.lifecycle is unclear too, but I leave it as it is. Its import and the casts in onFieldChange and executeBindings use p, and renaming it would reach past this binding.

I could leave the short names in place and add comments, but that keeps the class tied to names the library does not document, and the comments would drift. Renaming the overrides also lets @Override check each signature against the real base class. A misspelled name then fails to compile instead of quietly becoming a new method. That check matters most for onFieldChange and executeBindings, because if either misses its base, the binding stops reacting.

Nothing about behaviour should move. The slot indices in sIncludes and the constructor casts stay the same: finishBinding reads bindings[2], gameBinding bindings[3], matchBinding bindings[4], ruleBinding bindings[5] and welcomeBinding bindings[6]. The flag values stay too: 128 for a full rebind, 64 for a new model, and the 193 mask. The visibility expressions stay identical, including which flag drives which child's root. The existing comments say the field names don't match their slots. That is worth a separate look, but it is not something to fold into a rename. Comments that cite the old names, such as "case 0 of a(int, Object, int)" and "reset before f()", have to be reworded so they point at onFieldChange and requestRebind.

The same treatment has to go to GameLayoutBinding, GameLoadingBinding and GamePageBinding. They share the pattern of constructors taking the component type, a static mapper, and the c/d/a/b overrides, and their comments mention a(...) and b() too. Leaving any of them half-converted would mix both naming styles in one package. I also still need to check that no caller outside these classes invokes the old short names on them.

A test should pin the behaviour the renaming might break. Inflating the PK layout should give a binding where hasPendingBindings() is true right after construction. Running executeBindings with a null view model should leave loadingRoot and every child root GONE, as the comment in that pass says. setLifecycleOwner should reach all five children. A field change on local id 0 should still trigger a rebind. Similar smoke checks on the three sibling bindings would confirm that the overrides bind to the real base methods.